InstalledAppConsumer dispatches to MyGamesWidgetManager.processInstalledApp and processAppList, static helpers that hide what happens. The consumer should call the manager's real logging and not-found-package sync directly, so the dispatch is readable and points at the code that does the work.

Right now InstalledAppConsumer switches on kind. With 0 it casts the argument to InstalledAppInfo and passes it to the static MyGamesWidgetManager.processInstalledApp along with the manager. With any other value it casts to List and calls processAppList. Those names say nothing about behaviour. The manager already has logInstalledAppInfo and syncNotFoundPackages, which do the logging and the remote category sync. Those two are private, so the consumer cannot reach them, and that is probably why the static bridges exist.

I'll drop private on those manager methods so they become package-visible, and call them on this.manager. I'm not making them public: the consumer only needs package access, so those methods stay closed to outside callers. The javadoc has to name the new targets. The unchecked casts stay as they are, so a wrong type still throws ClassCastException. MyGamesResultConsumer and ConsumerDispatcher need the same treatment. Any leftover callers of the old static names still need a look. A test should check that kind 0 logs one app, and that any other kind maps the list to package names for the sync.